The room dialogs take a FragmentManager and callbacks through their constructors. These include the add-program dialog, the bottom action sheet, the PK revenge prompt, the fans-task dialog and the centre confirm dialog. Nothing they are built with survives a rotation. When the activity is recreated while one is open, the system tries to bring the dialog back with nothing in it, or crashes doing so. After a rotation, any such dialog that was open should simply be gone. It should not reappear empty, and the app should not crash.

Today these dialogs are DialogFragments whose only constructors take a FragmentManager, a callback and similar values. FansTaskDialog and AlertDialogFragment hold these as non-null properties. When the activity is recreated, the FragmentManager restores each open fragment through reflection, calling a no-argument constructor. The classes have none, so restoring fails. If one were found, its callback and content would be missing: FansTaskDialog's button would have no callback, and an AlertDialogFragment would build from nothing. Some PK subclasses have private constructors that take lambdas, so a safe default is harder for them.

I don't want to save the lambdas, and they can't be parcelled anyway. Since the room shows these again when it needs them, I'd rather let the system make them and then close them straight away. Each class needs a working no-argument path. FansTaskDialog and AlertDialogFragment get defaults: a nullable fm, from set to 0, a null callback and empty content. Each PK subclass, DesignatePkAnchorListDialog and MoreActionAnchorDialog also gets an explicit constructor() with harmless values. show() and showDialog() become no-ops when fm is null. In onCreateView or onCreateDialog, a non-null savedInstanceState means the fragment was remade by the system, so I call dismiss() there. A null callback is called with ?. so nothing breaks in between. The other dialogs in the test need the same treatment in their own files, probably the bottom action sheet, the centre dialog and AddProgramFragment.

The test opens all five dialogs on an AppCompatActivity and idles the looper. It checks that five fragments exist, then recreates the activity and idles again. It asserts that the new activity's fragment list is empty, which confirms none came back and nothing crashed.